Scripts launched from the Scriptor control (for instance from a button) get the control itself as "Scriptor". They do not get the application's runtime scriptor object that runtime scripts use. The same script can therefore behave differently depending on how it is started. Button-run scripts should see the same "Scriptor" object as runtime scripts.

Right now Scriptor.run creates a fresh BeanShell Interpreter, binds "Scriptor" to this control, and sources scriptPath_. The control has little to offer a script beyond its own script path and run method. A script written against the runtime scripting object therefore fails, or acts differently, when a button fires it. The fix is to bind "Scriptor" to the running application's instance, obtained through CPMScriptor.getCPMScriptor(). That keeps the variable name scripts already use and only changes what it refers to.

I prefer this to adding a second variable, because scripts would then have to know which context they run in. I still need to check that getCPMScriptor never returns null when a button is clicked, for example before the application has finished starting. Any existing script that calls methods on the control itself would break, so those scripts need a look. The class comment also has to be updated to describe the new binding. A test should confirm that the interpreter's "Scriptor" is the same object getCPMScriptor returns, and that errors still go to ConsoleUtils.viewError.